The per-tick and trigger hooks on effects carry misleading names. The per-frame advance is called getFilteredMessage, the trigger is getMessage, and the on-screen check is setCooldown. In SmokePuff, the horizontal drift field is called drag2. These names hide what the code does and make the effect system hard to follow. Every effect and caller should read plainly, and behaviour should stay exactly as it is.

SmokePuff's start takes params[3] and params[4], divides each by 10, and adds the results as a constant drift to each particle's velocity. The field for the X part is named drag2, but it is not a drag. It is a horizontal drift added to velX, next to gravity for velY, so driftX says what it is. Its per-tick method overrides Effect.getFilteredMessage and calls super first, which advances ticks and finishes the effect once duration is reached. That is a tick update, so update is the fitting name.

The rename has to happen across the whole project at once, or the overrides stop overriding. That covers the base Effect method, every subclass (Explosion, SparkEmitter, FlashEffect, DebrisEffect, ParticleBurst, the wreck effect), and the callers in Plane, Biplane, BomberPlane and EffectManager. Biplane and BomberPlane already define their own update, and there ai.update() and gunner.update() call the effect's method, not the plane's, so there is no clash. Because the base method is not final, I still need to check for any stray override with the old name. A test should confirm that SmokePuff's velocities and lifetime are unchanged.